The generated message classes, Item3 among them, call the protobuf-lite runtime through short names whose meaning is unclear: Ga, s1, la, Q, a, b, B, A, g, and a field called c. Nobody can tell from reading them what a builder mutator does first, how the parser reads tags, or where the cached size lives. Even the comments repeat these names. Item3 and the sibling messages should call the runtime by its descriptive API names, with the comments updated to match. Behaviour must stay exactly the same.

Item3 is a lite message with three string fields: name, description and title, numbered 1 to 3. Each Builder mutator calls Ga() and then forwards to the private setter on instance. newBuilder goes through DEFAULT_INSTANCE.s1(), and parser() goes through la(). The visit branch of the dispatch method merges each field with visitor.a(...). The parse loop reads a tag with input.B(), reads strings with input.A(), and hands unknown tags to input.g(tag). The bytes setters validate with AbstractMessageLite.a(value). getSerializedSize caches its result in this.c, the size and write helpers are CodedOutputStream.b and output.a, and the static block freezes the default instance with Q(). The static parse helpers are a(...) and b(...).

Each of these matches a well-known runtime operation. The names just don't say which one. Judging by how they are used, Ga is copyOnWrite and s1 is toBuilder. The builder's b(prototype) is mergeFrom and la is getParserForType. B, A and g are readTag, readStringRequireUtf8 and skipField. The validator is checkByteStringIsUtf8, c is memoizedSerializedSize, the size and write calls are computeStringSize and writeString, and Q is makeImmutable. The static a and b helpers are parseFrom and parseDelimitedFrom. The sibling classes Api, Resource and Measurement are getting the same treatment: Parser, GeneratedMessageLite.Builder, instance, MapEntryLite, CodedInputStream, ExtensionRegistryLite. Item3 has to use the same vocabulary, or the call sites stop matching the runtime they compile against.

I'm keeping this to a one-for-one rename at each call site. I won't restructure anything. I could tidy the parse loop, fold the three nearly identical bytes setters together, or rename parseFrom2 to something clearer. Each of those changes behaviour or public surface, and the goal here is only readability with identical output. The argument order stays as it is, including the presence flags in visitString, the tag literals 10, 18 and 26, and the -1 sentinel on the cached size. The comments that quote the old names get the new ones, so the copy-on-write ordering note and the stale-size warning still describe real code. One comment in the parse loop still says unknown tags "go to input.g", and it probably needs the same update to skipField. MergeFromVisitor.a keeps its short name, and I'll check whether the runtime offers a clearer name for it.

I need to watch overload resolution. Inside Item3, parseFrom(DEFAULT_INSTANCE, data) now shares its simple name with Item3's own static parseFrom overloads. The two-argument calls must bind to the inherited GeneratedMessageLite helper that takes the default instance first, not to Item3's parseFrom(ByteString, ExtensionRegistryLite) or its byte-array and stream variants. The first parameter types are different, so this should resolve correctly, but I'll compile and confirm nothing recurses. parseDelimitedFrom returns the generic type, so parseFrom2 can probably keep returning it without a cast.

Nothing outside these call sites should move. The presence rule stays: a string counts as present only when non-empty. Unknown fields are still skipped, and a false result from skipField still ends parsing. A repeated tag still means the last value wins. writeTo and getSerializedSize still skip the same empty fields, so the computed size still matches the bytes written. Other files that call Item3 through newBuilder, parser or parseFrom keep the same public signatures. Only the runtime they call into gets renamed, and that still needs a full build to confirm.

Tests should pin down behaviour, not names. A message with only name set to "ab" should report a serialized size of 4 and write exactly those 4 bytes. A round trip through toByteArray and parseFrom should preserve all three fields. An input that repeats tag 10 should keep the last value. An unknown field should be skipped without losing the fields around it. setNameBytes with invalid UTF-8 should throw. A builder made with newBuilder(prototype) and then modified should leave the prototype untouched.